Many view holders, view-model helpers and LiveData extensions demand the fragment library's concrete FragmentViewLifecycleOwner instead of any lifecycle owner. They cannot be fed an activity, a plain owner or a test owner, and they lean on a fragment-library class. They should accept any lifecycle owner.

FileOperationViewHolder takes an owner typed as androidx.fragment.app.FragmentViewLifecycleOwner and passes it on for observing the view model. The same concrete type appears across the presentation layer: FileOperationViewModel.refreshFiles, FilesFetcher.refresh, observeOnce, QrCodeViewHolder, PinCodeViewHolder and the other view holders. Fragments publicly expose their view owner as a plain LifecycleOwner, so callers probably have to cast or rely on the implementation class. That ties every holder to fragments and to a class the fragment library does not really offer as an API. Nothing these holders do needs more than lifecycle-aware observation.

I could add an overload per holder, but widening the parameter to androidx.lifecycle.LifecycleOwner is simpler. Every existing caller still compiles, since the fragment owner is a LifecycleOwner. The change has to run through the whole chain at once: refreshFiles forwards to FilesFetcher.refresh, so both must widen together, and observeOnce must accept the wider type too. Where LifecycleOwner is already imported, the old import simply goes. Casts at call sites still need a look. A test should build FileOperationViewHolder and call refreshFiles with a TestLifecycleOwner and check that observers fire only while it is started.